Fragments built on a generic binding base class still cast `binding` to their own view-binding type every time they use it, e.g. `((CourseTrainListBinding) binding)`. This clutters the code and hides the type. The binding field should be used directly with its concrete type, with behaviour unchanged.

Right now `CourseDetailsTrainListFragment` extends `BackHandler<CourseTrainListBinding...>` but still writes `((CourseTrainListBinding) binding).trainRecyclerView` when it sets the layout manager and adapter. The cast is there because `binding` apparently resolves to a less specific type in the base class, or the casts are leftovers from before the base became generic. Either way it is noise. The same pattern repeats across `WriteReviewFragment`, `ActivityRegistrationListFragment`, `CourseDetailsSynopsisFragment` and others. Where the type parameter already names the binding, I drop the casts and access `binding.trainRecyclerView` directly.

This only compiles if the base classes declare `binding` with the type parameter. I still need to check `BackHandler` and `WriteReviewBaseFragment` for that and fix them first if needed. Nothing at runtime changes: the same adapter, layout manager and list are set in the same order. The test is a clean compile, and the train list should still show and play as it did before.